The import block in this compliance Kotlin file is out of lexicographic order. The ComplianceHelper import sits ahead of the ComplianceConfig constant imports from the same model package. Lint or formatter checks flag this, and it adds noise to later edits. Imports should be sorted, with no change in behavior.

Right now the model package imports list ComplianceHelper first, then the four ComplianceConfig constants: MSG_FINISH, MSG_RETRY, MSG_TICK and ONE_SECOND_MS. After those come ComplianceStore and CountdownHandler. Sorted lexicographically, "ComplianceConfig" comes before "ComplianceHelper" because 'C' < 'H' after the shared "Compliance" prefix. "ComplianceHelper" also comes before "ComplianceStore". So the helper import belongs after ONE_SECOND_MS and before ComplianceStore. This is probably what ktlint or the IDE's import optimizer wants, and moving it keeps formatter runs from churning this block.

I will only move that one line. I won't add, drop or alias any import. The internal package imports above it are already in order, so I leave them alone. Nothing else in the file depends on import order, so behavior stays the same. There is nothing to unit-test. The check that matters is a clean compile plus a passing lint or format check on this file.